The meter scan screen no longer builds because it still reads the QN scale Bluetooth API from the application object under its old name. The application class now exposes that API under a different name. Scale pairing and weight sync must keep working with the shared API instance.

Two places in MeterScanBaseActivity read the QN BLE API through `(application as TwinApplication).qnBleApi`. One is the device handler: when `qnMacAddrSet` contains the device's MAC, it closes the TaiDoc dialogs through `meterSync` and starts the weight sync. The other is `getQNUser()`, which builds the QNUser from the stored height (multiplied by 100, falling back to 166 when missing). The application class now exposes the API as `mQNBleApi`, so both reads break. The fix is to point both at `mQNBleApi` and change nothing else.

I could instead add a `qnBleApi` alias on TwinApplication so callers stay untouched. But the other call sites are already moving to new member shapes: `prefs` in place of `getPrefs()` on the application class, and `isLoggingEnabled()`, `isTutorialShown` and `currentDayIndex` on prefs. Updating callers keeps everything consistent.

I still need to check whether `mQNBleApi` is nullable or lateinit. I also need to confirm it is set up before this screen can reach either path.

A test should show that a known QN MAC still routes to the scale sync on the shared API instance, and that `getQNUser()` still yields 166 when no height is stored.